In the block entity registration for the uncrafting table, the set of valid blocks carries an explicit Block type witness. That forces an import used only for this one spot. The registration should read cleanly and let the type be inferred, with the registered type staying exactly the same.

Right now the uncrafting_table entry in BLOCK_ENTITIES builds its BlockEntityType from UncraftingTableBlockEntity::new and a set of valid blocks. That set is written as Set.<Block>of(ModBlocks.UNCRAFTING_TABLE.get()). The explicit witness is the only reason net.minecraft.world.level.block.Block is imported in this class. I'm dropping the witness and calling plain Set.of, which lets the compiler infer the element type from the BlockEntityType constructor's parameter. With the witness gone, the Block import is unused and I can remove it.

The thing I need to confirm is that inference still gives a set type the constructor accepts. If UNCRAFTING_TABLE.get() returns a Block subclass, Set.of in an argument position should infer from the target type, since inference works inside lambdas too. If it fails, the build will say so, so a clean compile is the check that matters. At runtime nothing should change, because the set holds the same single block instance. A quick check that the table's block entity still attaches when the block is placed would confirm that.